The live ticker list screen no longer fits the helpers it relies on. It still calls the screen's UI update with argument names the update no longer takes. It builds its view bundle with old field names and opens the date picker with old parameter names. Several calls also use names that are unclear, such as the relative-time helper and the toolbar subtitle setter. I want the screen to build again and read clearly. The scroll-to-top button should start hidden. The subtitle should show a readable relative last-refresh time or the filter start date. Jump-to-date should open a picker that starts on today.

The list screen sets up a refresh layout, a feed list and a floating scroll-to-top button. Right after building the button it calls an unclear member, l(), on it. For the toolbar subtitle it formats the last refresh time through an unclear helper, a_2.c, imported from ob, and it sets the subtitle through an equally unclear call, C(...), on the support action bar. None of this says what it does. I want the intent spelled out: the button is hidden at first, the time is a relative time span string from the Joda Android DateUtils, and the subtitle is assigned through the subtitle property.

The bigger issue is that the call sites no longer match their callees. updateUi is called with isFirstRun and isRefresh. LiveTickerViews is built with feed and loadingSpinner. displayDatePicker is called with maxDate and resultCallback. The surrounding code now uses showProgress and jumpToDate for updateUi, feedList and refreshLayout for the views, and initialDate and selected for the picker. Files nearby are being brought in line the same way, for example adapter code now calling isPdf(), isImage() and getRelKeys() as functions. A new LiveTicker interface also declares the views, adapter, filter and paging state this screen has to provide. So the screen has to be updated to the current names instead of keeping old overloads alive.

Choosing the update flags takes some thought. The first setup and resetToFilterStart both start a fresh load, so showProgress = true fits them. In refreshFeed, the branch where nextStartDate is after jumpStartDate moves the window. It then sets queryDate to one second before the oldest loaded entry, so jumpToDate = true describes it better than a plain refresh. For the picker, today() now becomes the initial date rather than the upper bound. That changes behaviour: days after today may become selectable, depending on what displayDatePicker does by default. I still need to check that, and whether its new signature can take a maximum date as well.

Some edge cases need care. When Prefs.lastRefreshedLiveTicker is null, the subtitle must still fall back to R.string.never. When the filter start date is not today, the subtitle must still show the filter start date in human-readable form rather than the refresh time. The hideFabIfPositionIsVisible(0, fab) wiring stays as it is, so starting the button hidden matches its behaviour while the first item is visible.

A test should pin down a few things. The button starts hidden. The subtitle shows the never text when nothing has refreshed yet, a relative time when the filter starts today, and the start date otherwise. Resetting to the filter start shows progress and sets queryDate back to the filter's start date. Choosing a date in the picker turns on the refresh indicator and sets queryDate to the chosen date.